Localized UI strings are fetched through two different helpers. The backup manager, the answer editor and the answer element panel use I18n, while most dialogs already use Messages. The backup notices, dialog titles and labels should come from the same message lookup as the rest of the application. That keeps one source of translations and one way to resolve keys and format parameters.

Today BackupManager resolves its texts with I18n.getString. This covers the unnamed-file name, the open-backup confirmation title and question, and the suspended and restarted info messages. The confirmation question is called with extra arguments: the file name, the formatted size and the formatted date. Messages.getString therefore has to accept the same varargs overload. It also has to format parameters the same way, or the dialog text changes. Probably it does, since other classes are moving the same way, but I still need to check that overload before relying on it. The key "bakckup.qu.open.backup" is misspelled. I'll keep it exactly as it is, because the bundle entry presumably uses that spelling and renaming it is a separate change.

I'll swap the call sites and not wrap I18n behind Messages. A thin forwarder would leave two names in use, and the goal is a single entry point. The same replacement has to happen in AnswerEditor, AnswerElementPanel, NewAnswerRestriction and any other I18n callers, and the Messages import must be in place in each. A test should check that every backup key resolves through Messages to non-empty text. It should also check that the confirmation message contains the file name passed to it.